When a video list fails to load, for example because there is no network, the screen keeps its spinner forever and gives the user no way out. It should hide the progress indicator and show the usual no-connection dialog with a retry option. The list should also be requested once, by its name and the app's version code.

Right now the `onFailure` callback inside `requestVideos` is empty. After a failed request `progressView` stays visible and nothing tells the user what happened. I'll hide `progressView` and show `buildNoConnectionDialog`. Its retry target is `R.string.homeurl` plus "?tag=" when `isTagSearch` is set, or "?lurl=" otherwise, matching the kind of list that was opened. The fragment may already be detached when the callback arrives, and then `getActivity()` or `getString` can throw. So I wrap the body in a try/catch, the same pattern the caller uses.

The caller also builds the request itself by appending the encoded query and `AppConfig.versionCode` to `url`. I think `requestVideos` probably adds these parameters on its own, so I'll pass the bare `url`, but that needs a look. Tests should check that the logged request holds "?lurl=Snacks&versionCode=…&appname=". They should also check that a failed load shows the no-connection dialog with a retry button and leaves `progressView` gone.